The page image adapter, like the sura adapters, is written against RecyclerView types and method names that are unclear (e_2, b0_2, g, f, b) rather than the standard androidx adapter API. Because of this it does not plug into RecyclerView normally: views are never created or bound and the row count is never reported. It also relies on in-house wrappers for image loading and colour lookup. I want the page list to work through the normal RecyclerView adapter contract, loading page images with a widely used image library and standard colour lookup. Current on-screen behaviour should stay the same.

Right now PageImageAdapter extends RecyclerView.e_2 and overrides g, f and b. From their signatures and bodies, these do the jobs of creating a holder, binding a row and counting items. g even takes a RecyclerView as its parent argument. The real androidx RecyclerView never calls methods with these names, so the standard framework cannot drive this adapter. Image loading goes through ImageLoader.shared() and an ImageRequest with fitToTarget and fadeDisabled set to true and showPlaceholder set to false. The fallback background colour comes from ContextColors.getColor. None of these are standard types.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, keeping the same bodies. SuraAdapter and FastScrollSuraAdapter need the same treatment, so all adapters follow one contract. A thinner shim that keeps the unclear names would not help, because the framework still would not call them. For the image, Picasso's fit(), noFade() and noPlaceholder() match the three request flags one for one, so the rendering stays the same. ContextCompat.getColor replaces the colour helper directly. I still need to check that Picasso is declared as a build dependency and that nothing else still needs ImageLoader or ContextColors.

Edge cases I want to keep as they are. A null pages list still reports zero items. A missing file still leaves the row showing R.color.backgroundColor instead of starting a load. Any exception while setting up the load is still printed and swallowed, not rethrown. The adapter keeps using the caller's list rather than a copy, as the class comment says. The inflate call still passes the parent with attachToRoot false, which now gets a ViewGroup.

A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that onCreateViewHolder returns a PageViewHolder for the inflated image_container_layout. When binding, a row whose file does not exist should get the background colour, and a row whose file exists should start a load for that file's Uri without a crash.